When the physical link fails to open, the state machine quietly goes back and tries again at once, with no limit. A link that keeps failing therefore loops forever, and the app is never told. A drop during initialization also lands in a waiting-for-readiness state instead of the plain disconnected one, so the drop is not reported as a disconnect. Both failures should end in the disconnected state, with the failure reported, so callers can decide what to do. The machine also has to keep working with the SPP listener's renamed callbacks.

Today, when MSG_OPEN arrives and physical.connect4(model) returns nonzero, the state sets pendingWhat to MSG_CONNECT and moves to disconnectedState. My understanding is that the pending message is delivered on entry, so DisconnectedState acts on MSG_CONNECT and reopens straight away, and the comment itself admits that retries have no limit. A dead adapter or unreachable device spins the machine. In the initializing state, MSG_DISCONNECTED sets pendingWhat to MSG_DISCONNECTED but transitions to checkReadyState. That means the drop is probably absorbed there rather than reaching the path that tells the callback the link is gone.

The fix I want is the smallest one. On open failure, set pendingWhat to MSG_DISCONNECTED, and send an init-time drop to disconnectedState as well. Both failures then take one route, and the owner decides whether to retry. I am not adding a retry counter or a backoff inside the machine. That would keep the policy hidden and still leave the failure unreported. I still need to check that DisconnectedState really handles MSG_DISCONNECTED by reporting it, and does not drop it or loop back into MSG_CONNECT. I also need to check how pendingWhat is consumed on entry. The comment above the open call must say the new behaviour.

The SPP listener's methods are renamed. onDataReceived, onWaitingReady, onInitialized and onReadyToReconnect become onData, onCheckConnectable, onReady and onProfileConnected. I will rename the overrides in sppCallback to match, keep their bodies as they are, and leave the debug log text unchanged. One test should make connect4 return nonzero and assert that the machine settles in disconnectedState, with the failure reported once and no further open attempt. A second test should send MSG_DISCONNECTED during initialization and assert that the machine ends in disconnectedState, not checkReadyState.